An image texture's vertical wrapping ignores the content's "repeatY" setting and follows "repeatX" instead. So content configured to repeat on only one axis renders wrongly vertically. Vertical wrapping should honour repeatY, independently of the horizontal setting.

In ImageTexture, the texture setup picks GL_TEXTURE_WRAP_S from _contentData.getRepeatX(), which is correct. It then picks GL_TEXTURE_WRAP_T from getRepeatX() as well. The T axis is vertical, so it should be driven by getRepeatY(). ContentData reads repeatX and repeatY separately from the JSON, both defaulting to false, and exposes each through its own getter. The fix is just to have the T branch consult getRepeatY(). Clamping stays CLAMP_TO_EDGE and repeating stays REPEAT.

Edge cases are the mixed settings. With repeatX true and repeatY false, T must clamp. With repeatX false and repeatY true, T must repeat. When both flags are equal, behaviour is the same as before. Other content types probably set wrap modes too and deserve a look for the same mix-up. A test should build ContentData with each combination of repeatX and repeatY and check the wrap parameters set for S and T.